Some parts of the play screen code mislead readers. A fixed-point constant is named as if it were a layer identifier, even though it holds a converted numeric value that is passed to the view origin setup. Calls on the ghost twin screen carry casts that add nothing. A comment above the trailing members points to an outside notes document and describes a base class, which confuses anyone reading the file alone. I want these cleaned up so the code reads truthfully on its own, with no change in how the screen behaves.

Today `HUD_LAYER_ID` is defined as `MathUtil.toFixed(24)`, a fixed-point quantity. Its only uses here are the two calls `ViewHelper.setOrigin(HUD_LAYER_ID, 12)`, one in `setBounds` and one in the setup that also calls `Camera2.setTileSize(24, true)`. An identifier would not be stored in fixed-point, so the name points readers the wrong way. I'll rename it `PARTICLE_SCALE` and keep the same initializer. Both call sites get the new name and the same value, so the origin setup stays exactly as it is. Before renaming, I need to search the project for any other reference to the old name. The constant is private, so any other use would have to be in this file.

The twin is called three ways: `initGame()` during the restart path, `stepTick()` in lockstep while `scoreboard.getCurValue1() != -1`, and `launchBall()`. Each call is currently written as `((PlayScreen) twin)`. The twin is probably already declared as `PlayScreen`, which would make the casts redundant. I still have to confirm the field's declared type, because if it is `GameView` or `BaseCanvas` those methods may not resolve without the cast. In that case, changing the field's type would be the right fix, not keeping the casts. The existing `twin != null` guards stay as they are.

The comment before the trailing members lists what they cover: setup from the host, state and clocks, keys, the run record, the ghost twin, and the loading screen and title card. It also refers to an outside notes section and to a base class. I'll keep the list and drop the rest, so the comment describes only what is in this file. None of this should change runtime behaviour. The real check is that the file still compiles without the casts. A regression test could confirm that a non-preview screen still drives its twin through init, tick and launch the same way as before.